The item elements keep their registered item in a static field called `block`. For `mcreator_venom` and `mcreator_vartPiece` this reads as if they were blocks, which confuses anyone writing procedures, tabs or tests against them. Item elements should expose their item under a name that says it is an item, and every reference should follow.

Right now `mcreator_venom.block` and `mcreator_vartPiece.block` hold Item instances. They are registered in ForgeRegistries.ITEMS, given inventory models, used as a creative tab icon, and passed to calls like func_77644_a and func_174925_a. Nothing about them is a block. The field name probably comes from a shared element template, and it is misleading. I'm renaming it to `item` on the item elements rather than adding an alias next to the old name, because two names for one object would leave the confusion in place.

The rename has to reach every use: the venom hit procedure that removes venom from the player's inventory, the spoison death drop, the variantia tab's icon, and the tests in LoadingTest, ProceduresTest and this hit test. The remaining unshown files still need a look, and the item classes themselves need the field renamed. Behaviour must not change, so the tests stay as they are apart from the reference. They still check that the player loses 3 health, that one venom is left after the hit, and that registry lookups return the same instances.